The OTP screen's resend countdown ticker keeps running after the collecting coroutine finishes or is cancelled, for example when the fragment's view is destroyed. The countdown should stop its underlying timer whenever its consumer stops, so no timer lingers in the background.

In OtpFragment the countdown coroutine runs in viewLifecycleOwner.lifecycleScope and iterates countDownFlow, which is probably a channel built with ticker, using a plain for loop. Each received element updates titleView, and once countDownTime is no longer at or above zero the resend group is shown. A for loop over a channel only receives. When the lifecycle scope is cancelled, or the loop exits early, nothing cancels the channel. The ticker's producer runs in its own context, so it probably keeps ticking after the view is gone. The loop variable tick is also never used.

I plan to switch to consumeEach. It does the same per-element work and cancels the channel when the block ends normally, exceptionally, or through cancellation. Calling cancel by hand in a finally block would also work, but it is more to write and easier to get wrong. The loop body now sits inside a lambda, so I need to check that it has no break or continue and that any early return is labelled to the launch block. A test should destroy the view partway through the countdown and then assert that countDownFlow is closed for receive.